The jump processors are inconsistent. They call different ActiveConfigCache loaders, and they call different UserInfoManager predicates to decide whether login or privacy consent applies. DeskSearchProcessor should share the same config-fetch entry point and the same child-account and oversea-account checks as the other processors, so that the gating behaves the same everywhere.

Today DeskSearchProcessor starts its flow with ActiveConfigCache.getInstance().load() and chains thenCompose on the result. Its requiresLogin and requiresPrivacyConsent return UserInfoManager.isLoginRequired() and isPrivacyConsentRequired(). Some of the sibling processors use other names for the same ideas. CommonProcessor uses getFlagOne/getFlagTwo and loadAsync. JumpService uses isChild/isOversea. The intent is one access point on each class: getAsync for the config cache, and isChildAccount/isOverseaAccount for the account checks. So requiresLogin maps to the child-account check and requiresPrivacyConsent maps to the oversea-account check, which matches JumpService's "child or oversea" gate. I keep the rest of the chain untouched.

PushNcProcessor, CommonProcessor, JumpService and SignProcessor change together. Any other callers of the old names probably still need a look. A test should pin down that requiresLogin follows the child flag and requiresPrivacyConsent follows the oversea flag.